Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText or ListView. These casts are redundant noise that the IDE flags as warnings. They should go, leaving the code cleaner with no change in behaviour.

In LugaresAdapter's getView, and in the other adapters and activities, each widget is fetched with a cast such as (TextView)itemView.findViewById(...) or (ImageView)itemView.findViewById(...). Modern versions of the framework declare findViewById as a generic method, so the return type is inferred from the variable being assigned. That makes every cast redundant. Lint and the IDE probably report them as warnings. I drop the casts and keep each assignment exactly as it is, same ids, same target variables, same following setText or image-handling calls.

This only compiles if the project's compileSdk and support libraries provide the generic signature, and that still needs a check. I also need a declared type at every call site. The fields in MostrarLugarActivity, EditarLugarActivity and the map activities are typed, so inference covers them. I apply the same cleanup to LugaresBaseAdapter and ListaLugaresActivity for consistency. No behavioural test is needed beyond confirming that the build succeeds and the screens still bind their views.